The conversation info screen crashes when it is opened without a loaded chat object, because setup and start-up code assume the chat is always there. The screen should open and start cleanly in that case instead of taking the app down.

Right now the view setup decides whether to wire up the leave button by calling mZkChat.getChatType() and comparing it to ZKChat.ZKChatType.IM. onStart creates a ChatChangeListener whenever mChangeListener is null, and the comment says registration uses the chat's own id. Both paths dereference mZkChat with no check. So if the fragment is created or restored without a resolved chat, it probably throws a NullPointerException in view setup or in onStart. The smallest fix is to guard both spots. For the leave button, a null chat falls through like any non-IM chat, so the button gets no listener. In onStart, I skip creating and registering the listener when there is no chat.

In onStop, unregistering goes by mChatId and clears the field. I still need to check that this code tolerates a listener that was never created. It probably does, if it already checks for null, but I'll confirm. Other uses of mZkChat in the fragment need the same review. A test should open the fragment with no chat and run it through onStart and onStop without a crash, and confirm that a real IM chat still gets its leave handler and exactly one registration.